Every scan screen that plays the beep sound sets up its own copy of a small listener that frees the MediaPlayer once it finishes playing. That makes four identical anonymous classes. I want one shared listener that every scanner uses, so the cleanup behaviour stays the same everywhere and only has to change in one place.

In ScanCode's barcodeResult, the callback creates a MediaPlayer from R.raw.beep. It then attaches an anonymous OnCompletionListener whose only job is to call release() on the player, and starts playback. QRQSScanActivity, QuestionScanActivity and SRGMain repeat the same block, differing only in variable names and whether the player is declared final. The listener holds no state and touches no outer fields, so one static instance can safely serve all four callers. A plain static final field in the existing MediaHelper utility class fits better than a new helper method that builds the player, because the call sites stay almost unchanged and still call start() themselves.

Behaviour has to stay exactly the same. The player is released from the completion callback it receives, not from a captured reference, so sharing the listener across players is fine. MediaPlayer.create can return null, but that was already unchecked before and is outside this cleanup. Each scanner needs the MediaHelper import. A test should check that the player passed to onCompletion gets release() called on it, and that each scanner still plays the beep before it handles the result.